On the join-files screen, each photo's files are fetched when the photo is tapped, but the answer is saved on whichever photo is selected when it arrives. If the user taps a second photo and goes back to the first before that answer comes, the second photo's files and selections land on the first photo. The first photo's selected count then changes and the grid shows the wrong files. Each answer should stay with the photo it was requested for, and the grid should change only when that photo is the one selected.

Today the first photo's files are requested at start, and other photos are requested when tapped through `getFilesList`. The answer comes back in `findAllCircleChildCareFileTwoSign`, which writes `setFilesList` and `setSelectedFilesList` onto `mPhotoAdapter.getSelectedItem()` and always pushes the list into `mJoinFilesFilesAdapter`. An empty answer clears the grid. Nothing records which photo a request was for, so the code assumes the selection has not changed while the request was in flight. That assumption breaks when the user taps photo two, swipes back, and taps photo one before the answer arrives. Photo two's answer then overwrites photo one's stored lists, including its selected list, which feeds the count badge.

The fix is to remember, in the order of asking, which photo each request is for. I want a FIFO queue of `SelectResourceBean` on the activity. Every place that calls `getFilesList` enqueues the photo first: the tap handler and the initial load. The answer and the error path each take the head of the queue. The answer writes to that photo and calls `notifyDataSetChanged` on the photo adapter so the badge updates. It touches the files grid only if that photo is still the selected one, compared by identity. The empty-answer branch also clears the grid only in that case, so a late empty answer for another photo does not blank the current view.

I could pass the photo through the presenter and have it come back in the callback, but that means changing the contract and the presenter signatures for one screen. I could also drop answers whose photo is no longer selected, but then the fetched data is lost and a later tap has to fetch again. A single "pending photo" field fails as soon as two requests are in flight, which is exactly the case here. The queue keeps the change inside this activity. It does rely on answers coming back in the order they were asked. That is probably true for how the presenter issues these calls, but it still needs a look.

`showErrorMsg` is currently empty. If a request fails and nothing is dequeued, every later answer is attributed to the wrong photo. So it polls the queue. That is correct only if the files request is the only call that reports errors through this view, which I should confirm in the presenter. For the initial load, I enqueue `mSelectResourceBeans.get(0)` while the URL comes from `mNinePhotoList.get(0)`. These are probably the same photo at position zero, but I should check how the two lists are built. The `if` around the initial call needs braces now that it has two statements.

When the user taps back to photo one, the `else` branch asks only when the photo is not yet loaded; the other branch probably shows what the photo already has. So photo one's own lists should be untouched when photo two's answer arrives later. Every `getFilesList` call must enqueue first, or the poll can return null.

The test should reproduce the race. Open the screen, pick a child, scroll to the second photo and tap it, then scroll back and tap the first photo while the loading dialog is showing. After the dialog closes and the main looper idles, photo zero's `tv_count` should still be shown and read "1". That pins down that the late answer no longer lands on the selected photo.